The config lookup methods in SpawnerConfig, and their counterparts in the other config classes, all name the filter lambda's parameter `pairOfInts`. That is true whatever the array holds: doubles, booleans, strings, drops, messages, armor, replace lists, target blocks, spawner entries. Anyone reading these lookups is misled about what each stream element is. I want each lambda parameter to name the element type it actually receives, so the lookups read correctly. Behaviour must not change at all.

Every getter in SpawnerConfig streams over one array: spawner_double, spawner_int, spawner_boolean or spawner_list. Each filters for the first element whose key equals the lowercased key and falls back to a freshly built default on a miss. The parameter is named `pairOfInts` in all of them, even in getPairOfSpawnerInfo, where the element is a SpawnerListInfo. The name looks copy-pasted from one original lookup. It now tells the reader nothing, or something wrong, about the element. The same pattern repeats in GuiConfig, in ListConfig and in the class holding enable_set.

The fix is a pure rename of the lambda parameter in each lookup. I take the name from the element's type: pairOfIntsDouble, pairOfIntsInt, pairOfIntsBoolean, pairOfString, pairOfGui, pairOfDrop and so on. Where the type name would be awkward I use a shorter noun, such as spawnerInfo for SpawnerListInfo and targetBlock for target_block. I could pull these lookups into a shared generic helper, since they are nearly identical. That would touch the public method shapes and widen the change past a readability fix, so I keep each method as it is. I also leave the existing comments alone. They describe the matching rules, first match wins and the fallback defaults, and those rules stay the same.

A lambda parameter is local, so nothing outside these methods refers to it. I must only pick names that do not shadow or collide with anything else in each method's scope. The parameter `key` and the fields stay untouched. No test change is needed. If a test exists, it should still show that a matching key returns the configured entry and a miss returns the type's default.